The accessor names on CommunityEntry don't match what they hold. setFilters stores mediaSupported, setUrl stores authLabel, setThumbnail stores loginText, and isBatch checks "browse". Readers and tests get misled. Each accessor should be named after the attribute or concept it actually represents.

CommunityEntry keeps fields such as authType, authLabel, mediaSupported, actionsSupported, loginText, termsAndConditions and authErrorText. Its accessors carry unrelated names: setType, setUrl, setFilters, setMediaTypes, setThumbnail, setLabel, setCaption. isUpload and isBatch test the "upload" and "browse" tokens. isAlbum means "not anonymous". getAccountName, getAccountToken and getAccountEmail return the destination auth, browse and delete URLs. getKey duplicates the name getter, and getLocalizedFolder returns iconUrlPattern. TargetParser shows the mismatch in every setter call, for example by reading "mediaSupported" into setFilters. I'll rename each accessor after its field or XML attribute, e.g. setMediaSupported, supportsBrowse, needsLogin and getBrowseUrl. I'll drop getKey rather than rename it, since it only repeats an existing getter.

This is a pure rename, so behaviour must stay the same. The parser still turns a missing authType into a NumberFormatException. Every caller has to move with it: TargetParser, RulesTest, this test's media filter setup, and probably other callers I still need to look at. The existing tests should still pass unchanged. Photo-only accepts .JPG but not .jpeg or .3gp, and video-only accepts .MP4 but not .jpg.